The popup and action executors take their card and callback parameters as types named `b_2` and `f_2`. These names say nothing about what the types are, which makes the handlers hard to read and maintain. The executors should refer to these types by meaningful names instead, with no change in behaviour.

The Runnable that `HidePopupViewExecutor` posts stores a `callback` field of type `f_2`, imported from `com.dalvebex.cube.antcrystal.api`. Its sibling executors, such as `ShowPopupViewExecutor`, `SendUserMessageExecutor`, `RemoveMessageExecutor` and `ScrollToBottomExecutor`, use `f_2` the same way, and they pass the card as `b_2` through `handle` and `handleAsync`. The names are opaque, but from how they are used, `f_2` is the notify callback and `b_2` is the cube card. I am switching these references to `NotifyCallback` and `CubeCard` from the same package.

This is a pure type rename. The field, the constructor signature and the assignments keep their shape, and only the declared types change. Because `handleAsync` overrides the `MPCubeApiRegistry` interface method, the interface has to use the new names as well, or the `@Override` annotations will fail. I need to check that every other reference in the project is updated too. A test probably only needs to confirm that the module compiles and that the hide and show popup callbacks still fire as they did before.